The favourites list adapter has fallen out of step with the favourite record it displays and with its host activity. It still reads the record's old field names (for the hot-item id, avatar, title, deleted state, body text, faved flag, image and audio URLs) and wires hot rows to an activity listener that is no longer there by that name. Both need to match what the record and the activity expose now. The list must show exactly what it shows today: blog versus hot rows, faved versus not, deleted placeholders, and the image and audio thumbnails.

Today getView in MyFavAdapter splits rows on info.hotId == 0. A blog favourite gets myFavListener on the row and an OpenUserClickListener on the user area. It loads info.avatar + "_s" as the head image and shows info.title as the name. Inside that, info.status == 0 means the item still exists, so the body shows info.content. info.faved == 1 picks the "faved" text, icon and colour. For the thumbnail, an empty info.imageUrl falls back to the audio icon when info.audioUrl is non-empty, and otherwise hides the image. A hot favourite uses hotFavListener, the remen name and the hot avatar, and points the user area at activity.hotUserClickListener.

The record these rows come from now names its fields differently. The hot id is hid, the author avatar is face, the display name is username, and the deleted state is delStatus. The body is text, the faved flag is type, and the media URLs are image and audio. The adapter still uses the old names, so it no longer lines up with the model. The activity's listener for the hot row's user area now goes by backClickListener. I still need to check that the listener under that name does what hotUserClickListener did for hot rows, because I am only renaming, not changing what a tap does.

I will rename at the point of use and keep every branch exactly as it is. The other choice would be accessor methods or shim fields on the model keeping the old names. That would leave two spellings for one value and hide which key the data really uses. The adapter only reads fields directly, so a straight rename is the smallest honest fix. The conditions stay literally the same. hid equal to 0 is still a blog row. delStatus equal to 0 still means present. type equal to 1 still means faved. Null and empty-string checks on image and audio keep their current order. Recycled rows still need every branch to set visibility, text, icon and colour, and that is unchanged. The comments that still say "hotId 0" and "status 0 branch" now describe the renamed fields. I may refresh their wording so a reader can find the fields.

Other adapters in the project are being moved to new field names at the same time. GiftRecordAdapter now reads gift.imageUrl and calls TimeUtils.formatRelativeTime. So I should check any other code that reads this favourite record, or hotUserClickListener, under the old names. Probably that means whatever parses the favourites reply and the favourites activity itself. Each needs the same rename, or the build stays broken elsewhere.

A test should pin down that rendering is unchanged for each path. That covers a blog row and a hot row, each with delStatus 0 and non-zero, and type 1 and not 1. For the blog row, the thumbnail cases matter. A set image shows with the "_s" suffix. An empty or null image with a non-empty audio shows the audio icon. Neither one hides the view. The test should also check which listener ends up on the user area of a hot row, and that a recycled view moving between row kinds is fully reset.